The tests for the company job editor are hard to read and inconsistent. Every picker screen (job name, part-time category, description, salary, requirements) is driven by the same hand-written sequence of opening the screen, starting it, acting and passing the result back. Toasts are checked two ways: some tests wait up to 5 seconds for the text, others assert it immediately. I want these tests to read as plain user steps, with picker round-trips and toast checks written once and behaving the same everywhere, and with the same style used across the other company-page tests.

Right now each picker in this test class repeats five steps: click the row in the editor, take the next intent for the expected activity with `next`, `start` it, act on it, then `returnResult` back to the editor. `pickName` wraps this for the name picker, but it still takes the row id as a parameter even though every caller passes `R.id.new_cp_job_add_cpname_ll`. The part-time category, part-time description, salary and full-time description pickers spell the sequence out inline, each with its own local `Intent` and `Activity` variables. SmartRefreshTest's `pickHours` does the same thing. I'll put one helper in the shared `CpPageTestBase` that takes the editor, the row to click, the expected activity class and a lambda for what happens inside the picker. Each call site then shrinks to the actions that matter.

Toasts are the second source of noise. Publishing checks `ShadowToast.getTextOfLatestToast()` inside a 5-second `waitFor`, but the validation checks in the missing-fields test call `assertEquals` on it straight away. A single `toast(text)` helper that waits for that exact text covers both cases: it returns at once when the toast is already there and still allows for network-backed toasts. The comparison has to stay exact, because the part-time form's message is "请填写职位名称 " with a trailing space. That space is what tells it apart from the full-time "请填写职位名称". Once every check goes through the helper, the `ShadowToast` import can go.

`pickName` has an odd wait. It polls until the suggestion is either findable among the list's laid-out children or present in the adapter, using the `adapterHas` helper that inflates each adapter view. No caller passes a null suggestion, so I'll drop the optional branch and the row parameter. I'll wait until `select_lv`'s adapter has any items and then `tapItem` the suggestion, which matches how the part-time category list is already handled. The risk is that the adapter may already hold entries before the typed query's results arrive, so the wanted suggestion might not be there yet. If that happens, `tapItem` should fail loudly rather than tap the wrong row, and I'll keep an eye on it.

`storedJob` currently filters on name and `cpMainId` "2001", loops to skip jobs whose `issueDate` starts with "2025", and returns null if nothing matches. I'll collapse it into a single `where` on the name and the non-2025 issue date and take `get(0)`. Dropping the company filter is probably fine, since these tests publish only as the logged-in company. A missing job will now throw instead of returning null, which fails just as clearly, so the existing `assertNotNull` calls become redundant but harmless. A short comment should say why 2025 is excluded: the seeded jobs date from then.

For editing, the "more" menu step of clicking the row's `item_cp_jobs_more_iv` and then `tapInMenu` belongs next to `jobRow` in JobPublishingFragmentTest, as small static `tap` and `menu` helpers that SmartRefreshTest can use too. This class then calls `JobPublishingFragmentTest.menu(main, "软件测试工程师", "编辑职位")`.

None of this should change what the tests assert. The stored fields, the displayed texts such as "150元/天" and "3-5人", `editor.isFinishing()`, and the VIP dialog flow all stay as they are. The test for the new helpers is that this class and the other company-page tests pass with identical expectations. In particular, the validation sequence must still tell the two name-missing messages apart, and picker results must still reach the editor through the shared round-trip.